Removing a role restriction from an EJB method does not take effect cleanly after a hot reload. If a bean method loses its @RolesAllowed annotation and the class is reloaded, the method's interceptor chain should then hold exactly the interceptors that remain, in their original order. Today, rebuilding a shorter chain leaves its interceptor array at the old length, with a leftover entry past the real interceptors. That can break calls to the method or make the chain look wrong. Removing interceptors on reload should behave just like adding them. A regression test should cover the case.

On reload, ViewUtils.updateInterceptors reads a view's viewInterceptors map. For each method it takes the chained interceptor, works out the new list from the view service's factories, and hands that list to jrSetInterceptors. That method is woven into the chained interceptor class by ChainedInterceptorCBP. It currently assigns `newInterceptors.toArray(interceptors)`, which reuses the existing array when that array is big enough.

That reuse causes the problem. Under the toArray contract, when the target array is longer than the list, the elements are copied in and the slot right after the last one is set to null. The array keeps its old length. So a chain of first, roles, last that shrinks to first, last ends up as a three-slot array of first, last, null. Whatever walks the chain by array length probably reaches that null. Reuse also writes into the very array that running invocations may be reading, which I would rather avoid. Growing a chain works today only because toArray then allocates a fresh array anyway.

The fix is to always allocate an array of exactly the list's size. Its element type comes from the component type of the interceptors field, via getComponentType().getName(), so the cast to the field type still holds. I could instead trim the array after the call or copy it with Arrays.copyOf. But building a new array of the right size is the most direct fix in generated Javassist source, and it gives every update a fresh array. An empty list gives a zero-length array, and lists that are larger behave as they do now. The branch for the other field shape in ChainedInterceptorCBP needs a separate look.

Related reload wiring changes alongside this. Both BasicComponentInstanceCBP variants add a getPostConstruct accessor to BasicComponent on WildFly so their helper code compiles. That accessor currently returns null. It should return the postConstruct field, matching what BasicComponentCBP adds, so the stub no longer quietly hides the real factory. I'll update the comments in both places to match.

The test should pin down the shrinking case exactly. I'll build a small View holder with a viewInterceptors map, because updateInterceptors reads it by that name. The map holds a three-interceptor chain for Bean.pay: a pass-through first, a real RolesAllowedInterceptor for "admin" obtained through EjbDeployments.serverObject, and a last one that returns "paid". A proxy JrViewService then returns factories for only first and last, which is the view after the annotation is gone. After updateInterceptors runs, jrGetInterceptors must equal exactly [first, last]. That catches both the trailing null and the wrong length.